The field and method names in GameScreen do not say what they hold. The bees live in `slots` and their remaining hits in `slotValues`. Hitting a bee goes through `onTreeHit`, and the bee-touch check is `updateSlots`. The stage-clear check is called `checkGameOver`. Constants are misnamed too: `soundVolume` is a per-hit score, `timeLimit` is a kill bonus, and `treeWidth` is actually a bee dimension. Anyone reading the game rules, the listeners or the tests gets misled. The names should describe the game's actual concepts, and behaviour should stay the same.

Today GameScreen calls the bee array `slots` and its per-bee hit counts `slotValues`. The bee-hit handler is `onTreeHit`, the bee-contact check is `updateSlots`, and the check that moves play to the clear stage once `applesLeft` reaches zero is `checkGameOver`. HitCounter adds `soundVolume` per hit and `timeLimit` on the final hit. RespawnListener adds `bonusPoints` for an apple. BeeSprite sizes its hit shapes from `treeWidth` and `treeHalfHeight`, while the real tree dimensions sit under `shelfWidth` and `shelfHeight`. The trouble is that the names describe something other than what the code does. There is no behaviour bug, only misleading vocabulary.

I want a pure rename that keeps every value the same. `slots` becomes `bees` and `slotValues` becomes `beeHitPoints`. `onTreeHit` becomes `onBeeHit`, `updateSlots` becomes `checkBeeTouch`, and `checkGameOver` becomes `checkStageClear`. The score constants become `beeHitScore`, `beeKillScore` and `appleScore`. The size constants become `beeWidth`/`beeHeight` and `treeWidth`/`treeHeight`. Renaming in place beats adding comments or aliases, because comments drift and aliases leave two names for one thing. The swap needs care: the old `treeWidth` (47) becomes `beeWidth`, and a different field (52) takes over the name `treeWidth`. Every use of the old `treeWidth` has to move to `beeWidth` in the same step, or BeeSprite silently picks up the tree size.

Every caller has to follow. PlayerMoveSprite and PlayerMoveAltSprite call `onBeeHit` in onStart. RespawnListener calls `checkStageClear` and uses `appleScore`. The HitCounter and BeeSprite doc comments need the new vocabulary. StageClearTest and this rules test need the new field and method names. I also give the two player-move constructors' parameters clearer names, keeping the order in which they are passed straight through to AnimatedSprite's constructor. Other readers of GameScreen's fields probably exist, so I'll search the project for each old name.

The tests should keep pinning the same behaviour under the new names. A type-2 bee with 7 hit points scores 10 per hit for six hits, then ends at 110 and is used up. A further hit on a used-up bee gives no points and leaves `hitFlag` false. A used-up bee causes no shock, and neither does a live bee while stage 3 runs. A live bee during play moves the stage to 4. `checkStageClear` leaves stages 1, 4 and 5 alone, keeps stage 2 while apples remain, and goes to 3 when none are left.